The share handler in the sign-in task flow no longer fits the share data and share event types it reads. Those types now expose their values as properties rather than getter methods, so the handler fails to build. Applet shares can also come with no thumbnail bitmap, and the handler should not crash when that happens. The wanted outcome is that sharing still behaves exactly as before. WeChat shares complete the task whatever their result code. Weibo shares complete it only on success. Match data uses the game id and other data uses the news id.

Right now ShareEventHandle calls getter methods such as event.getCode(), event.isSuccess(), data.isMatch(), data.getGameId(), data.getNewsId(), data.getPoster(), data.getShareBitmap() and data.getAppletOfWxPath(). The WeChat and Weibo event types and the share data type probably declare these as properties now. From Kotlin they have to be read with property syntax, so code, isSuccess, isMatch, gameId, newsId, poster, shareBitmap and appletOfWxPath. The getter calls no longer compile. The fix is to switch each access to the property form and keep the logic around it. onWxShareEvent still triggers the task for any code. onWeiboShareEvent still triggers only when isSuccess is true. articleId still picks gameId for match data and newsId otherwise.

The more delicate point is shareBitmap. Its type probably allows null now, and an applet share can have no thumbnail. shareMini declares its parameter as a non-null Bitmap. That means either the call does not compile or, with a platform type, it throws as soon as shareMini is entered. I could force it with !! or skip the share when the bitmap is missing. The first crashes, and the second silently drops a share the user asked for. So I widen the parameter to Bitmap?. I still need to check every use of shareBitmap inside shareMini. ThirdUtils.bitmap2Bytes already accepts null and returns null. ImageUtil.imageZoom, though, dereferences its bitmap, so any call to it needs a null guard first.

Tests should pin down a few things. A WeChat event triggers the task and unregisters regardless of its code. A Weibo event triggers only on success. articleId follows isMatch. An applet share whose data has a null bitmap reaches the WeChat mini-program share without throwing.